The group-selection confirm button in the animals list is now tapped by tests the wrong way. They tap the bare button with no label, which no longer matches how the control is laid out or reached. The tests that confirm a group selection and check what opens next need to tap it as a user would, with a clear label, so they keep passing and stay meaningful.

Right now AnimalsListFragmentTest taps fab_confirm_group_selection directly and passes null as the label. That skips whatever container the button sits in. The two selected cows must still reach the "AnimalVaccination" fragment, and the test checks this through the "selectedAnimals" argument. The confirm button now probably lives inside a parent view that takes part in handling the tap. The tap helper already accepts a label and a target view, so I will use those: tap the button's parent, name the action "Confirm", and pass the button itself as the target. Casting confirm.parent to View assumes the button always has a view parent, which should hold inside an inflated layout.

ZalrerixImportTest taps the same button after saving a category, so it needs the same change. Its check that AnimalsListActivity starts stays the same. The cows assertion already compares ["Liska", "Sivka"] after sorting, so nothing else there changes. The tests should still show that confirming passes exactly the selected animals on and opens the expected screen.